In BaseFragment, the helper that reacts to a result left in a back-stack entry's SavedStateHandle calls single-letter methods (j, a, d) on SavedStateHandle and Lifecycle. Nobody can tell what these do. Readers should be able to confirm at a glance that the observer reads the value, attaches, and detaches correctly.

Right now the observer checks on ON_RESUME whether savedStateHandle contains the key. If it does, it fetches the value through `j<T>` and passes it to `action`. The observer is registered on the back-stack entry's lifecycle through `a`. A second observer on viewLifecycleOwner unregisters it on ON_DESTROY through `d`. From the surrounding logic, these calls are probably meant to be `get`, `addObserver` and `removeObserver`. I'll switch to those standard AndroidX calls and leave the control flow and the IllegalArgumentException handling alone. The related ThrottledClickListener and BaseViewModel work is going the same way, replacing unclear calls with named ones.

The comment already notes that the value is never removed, so the action can run again on every resume. I'm keeping that behaviour as it is rather than mixing a semantic change into a readability cleanup. A test should check three things. The action runs on resume when the key is present. It doesn't run when the key is absent. Once the view is destroyed, further entry resumes don't trigger it.